The shared application context lives in a static field named `a_2.c` in package `a.r`, which says nothing about its purpose. App startup and the common context provider both depend on it. It should live under a clearly named holder in the `com.selmero.common` package, so readers can see what it is.

Right now `CommonContextProvider.onCreate` stores `getContext()` in `a_2.c`. It copies that into `FileUtils.context` and `ContextHolder.context`, then sends the boot-completed broadcast through it. Later, `App.onCreate` reads `a_2.c` to open the SharedPreferences named by `AppInfo.packageName`. There it writes the log-size key with the same 5120 limit it gives `AppLog.maxLogSize`. The code is correct, since Android creates providers before `Application.onCreate`. The problem is only the name: `a_2.c` hides what the field is, and it ties `com.selviro.gac` to an unrelated package.

I'll add a `CommonContext` class in `com.selmero.common` with a static `context` field, and switch both users over, comments included. I'm moving the field rather than reading it through `ContextHolder`, which keeps one source that the provider owns. The ordering rule stays the same: the field has to be set before the broadcast and before `App` reads it. Any other users of `a_2.c` probably need a search too. A test should check that after the provider's `onCreate` runs, `CommonContext.context` is non-null, and that `App` still stores 5120 under "common:sp_key_log_size".